When a document is locked, the viewer shows only the message "This content is locked. Buy a plan to open it." and gives no way to act on it. Locked documents need a visible way to reach the plans/payment screen, credited to the content tab as the source. Paid users should not see this option.

Today DocViewerActivity watches contentDetails and swaps the body text for the content_locked string when content.isLocked is true, and nothing else. The user is told to buy a plan but has no control that takes them there. I want a "view plans" control in the layout. It stays hidden unless the content is locked. Rather than build an Intent by hand, I'll wire it through the existing ActionClickListener with the action index that opens plans; NewCompProfileActivity's menu currently builds its own PopupMenu in showMenu instead of handing off to that listener. That keeps the route to PaymentBaseActivity, and its "source" extra, in one place. I need to check that index 4 really starts PaymentBaseActivity with source "ValmeRix Pricing Content Tab".

Visibility must be set every time the observer fires, not just once at setup, so that content details arriving or changing after creation still update it. The layout needs the new view. ContentTest should click it on the locked document and check that the next started activity is PaymentBaseActivity with that exact source. It should also check that the control is GONE once the user is premium.